When a user has not granted the phone-call permission, tapping to call a customer through the privacy number should still work. The app should open the system dialer pre-filled with the privacy number, not fail quietly or try a direct call, and a test should lock this in.

PrivacyCallUtil.toTel takes the customer's real number, resolves a privacy number for the signed-in account, and then places the call. The existing tests cover toast messages such as "号码不存在" when the lookup fails. Nothing covers the path where CALL_PHONE is denied. A direct ACTION_CALL would throw or be refused in that case. The reasonable fallback is ACTION_DIAL, which needs no permission and still gets the user to the resolved number. I still need to check that toTel actually falls back this way. If it doesn't, the util has to change too.

The test denies CALL_PHONE through the shadow application and signs in with the FC100001 account. It calls toTel("13912345678") and polls for the next started activity, because the privacy-number lookup probably completes asynchronously. It pins down two things. The intent action must be ACTION_DIAL. The data must be the privacy number "tel:17012340001", not the raw customer number, since dialing the raw number would skip the privacy mapping.